Tidy two spots in JForm that are confusing to read. In computeFocusable, a local flag is set to true and never changed, only returned at the end. In the scroll-pane wrapping code, a RootPaneContainer is held in a variable called `rect`. Behaviour should stay exactly the same; only readability should improve.

computeFocusable loops over the direct children. It returns false as soon as it finds one that is visible, enabled and focusable. Otherwise it falls through and returns `canfocus`. That local is set to true and never assigned again, so it only makes a reader wonder whether something else was meant to change it. Returning true directly matches the doc comment, which says that with no children the result is true, and it removes the question. I keep the loop and its condition as they are rather than rewriting the check, since only the dead local is in the way.

In the code that moves the form into a JScrollPane, the cast to RootPaneContainer is stored as `rect`. That name suggests a rectangle, and the method later deals with component sizes, so it misleads. I rename it to `rootPaneContainer` and keep the instanceof guard, the remove/add with "Center" and the pack call unchanged. Neither edit alters behaviour, so existing tests of focusability and scroll wrapping should still pass without changes.